Our response models tag their fields with a JsonKey annotation, imported from json in some files and from serialization in others. The Gson-based parsing probably does not honour it, so snake_case keys such as "course_id", "package_selling_price" or "content_type" may not reach fields like courseId, sellingPrice or contentAvailability. Every model, including CoursePackage, should map each field from the exact wire key its annotation names, consistently across the Java and Kotlin models.

CoursePackage, like the other response models, declares each constructor property with a JsonKey annotation holding the wire key. That annotation comes from json in some files and serialization in others. If parsing goes through Gson, as I expect, it only looks at SerializedName, so it would fall back to the property names. Then courseId, langId, packId, contentAvailability and the rest would not line up with "course_id", "language_id", "package_id" or "content_type", and they would be left at zero or null. The fix is to annotate with Gson's SerializedName and keep every key string as it is. I'm using the library's own annotation rather than teaching the parser about a second custom one. That also removes the split between the two JsonKey packages.

On Kotlin, SerializedName can only target fields and methods, so on a val constructor parameter it lands on the backing field, which is what Gson reads. Gson does not enforce Kotlin nullability, though. CoursePackage's lists and Strings are non-null, and the class comment already says every key must be present; if one is missing, Gson can still leave a null in a non-null property. In OrderModel, only courseid and lngid carry keys. courseId and lngId have their own default names, so the mappings don't collide.

Every model that imports JsonKey has to switch over. Comments that still mention JsonKey, such as the one in CourseInfoModel, need a look. A test should parse sample JSON into CoursePackage and check that the "content_type" list fills contentAvailability and that the prices come through as Long. It should also check a literal key like "coursetrack" in RenewData.